The intro-page pager's scroll-state listener tracks whether the user dragged past the last page using a field called `flag`. The name says nothing, so the exit-to-main logic is hard to follow. The field should have a name that states what it means, and behaviour must not change.

In `onPageScrollStateChanged`, the anonymous `ViewPager.OnPageChangeListener` keeps a boolean `flag`. A drag (state 1) sets it false. A settle (state 2) sets it true. On idle (state 0), if the current item is the last one (`introduceImageCount-1`) and the field is still false, `jumpToMain()` runs. After that the field is set true. So the field really answers one question: has the pager settled since the last drag? A drag that cannot move past the end goes straight from dragging to idle with no settle, and that is what opens main. I'm renaming the field to `settledSinceDrag` so the condition reads as "not settled since the drag".

This is a pure rename inside the anonymous class, so nothing outside it refers to the field. I'm leaving the assignments and the switch structure exactly as they are, and the existing comments still hold. Any test should confirm the same behaviour as before: dragging at the last page with no settle opens main, and a normal swipe onto the last page does not.